In the product list row holder, the local holding the screen width is named `widthdp` even though it holds `widthPixels`. The comment has to warn readers that it is pixels, not dp. The name should say what the value is, so the sizing code reads correctly without the warning. Layout behaviour must not change.

In the `MyViewHolder` constructor of `ProductAdapter`, the code reads `getDisplayMetrics().widthPixels` into a float called `widthdp`. It then sets the image's RelativeLayout params to height `widthdp * 85 / 320` and width `widthdp * 75 / 320`. The value has always been pixels. The misleading name is why the comment opens by correcting it, and a reader could easily think a dp-to-px conversion is missing. I'll rename it `screenWidth`, which matches the name the order details row holder already uses for the same value. I'll also reword the comment's first sentence to say what the value is instead of what it isn't.

I'm not adding a conversion or changing the arithmetic. The 1080px example in the comment (286 by 253) must stay true, and the rows must look the same. Nothing outside the constructor uses this local, so the rename stays local. There's no behaviour to test beyond confirming the computed sizes are unchanged.